The endpoint request-body classes, RegisterDeviceBody among them, do their null checks through a helper with an unclear name (k_2.f from pb). The doc comment says registerDevice takes a "d0_2", which tells a reader nothing. The response classes use an equally unclear annotation for their field names. I want these classes to use the standard, recognisable calls and to name the request-body type plainly in the docs, so the endpoint code can be read and maintained. Behaviour must not change: the same fields are null-checked with the same messages, and the same JSON keys go on the wire.

Today RegisterDeviceBody checks platform, name, uid and token against null twice: once in its own constructor and again in the nested Body constructor, before it builds params. Each setter also checks its argument, passing "<set-?>" as the name. All of these checks call k_2.f(value, "label"). That name is unclear, and a reader has to open it to learn that it is a not-null parameter check. The class comment has the same problem. It says callers must turn this object into a d0_2 before sending it. What it means is that the service's registerDevice takes a RequestBody.

The call shape, a value plus a parameter label with "<set-?>" for setters, matches Kotlin's Intrinsics.checkNotNullParameter. I plan to switch to that and keep every label string as it is. I could use Objects.requireNonNull or a hand-written check, but either would probably change the exception type or message. I still need to confirm that k_2.f really behaves the same way before I swap it. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is.

The same substitution applies across the sibling classes: GetCatalogueBody, GetCertBody, GetUserInfoBody, ResetUserPasswordBody, UpdateItemBody and GetAttachmentsBody. GetStatusResponse also needs w9.c_2 replaced with Gson's SerializedName. Its "message" and "status" keys must stay identical, because the wire format depends on the annotation values and not on the Java field names. Other classes in the package probably need the same treatment and still need a look. The surrounding logic stays as it is. That includes the "AppUser" fallback for an empty uid in the catalogue and cert bodies, and the ref-versus-itemId naming in UpdateItemParams.

Empty strings must still pass: only null is rejected. Tests should pin down a few things. Passing null to each RegisterDeviceBody constructor argument must throw, and the message must name that argument. A setter given null must report "<set-?>". Valid input must still be stored unchanged. Serializing RegisterDeviceBody must still produce the four fields nested under "params". GetStatusResponse must still map the "message" and "status" keys.